A few device APIs behave badly on real phones. If a game starts the accelerometer, gyroscope or device-motion listener a second time with a different interval, the second call still reports success, but the sensor keeps the old rate. A gyroscope listener also stays registered after the game's activity is destroyed. And setScreenBrightness fails when the app lacks permission to write system settings and automatic brightness is on. A repeat start should switch to the new rate, closing the activity should stop the gyroscope, and brightness should still be applied to the window without that permission.

Today each sensor start calls registerListener on the sensor manager with the same listener object. On a device, the system sensor service refuses a listener that is already on that sensor, so a second start with a new interval leaves the first rate in place. Robolectric's stock ShadowSensorManager accepts the duplicate, so existing tests never catch this. The gyroscope's stop path unregisters the listener, but nothing does so when the activity goes away. That leaves the listener attached to a dead activity. In ScreenApi, turning off automatic brightness calls Settings.System.putInt. Without the right to write system settings this throws a SecurityException, and the window brightness line after it never runs.

For the restart, I unregister the listener right before registering it again. I considered tracking whether the API is already started and skipping the second registration, but that keeps the old rate, which is the bug. Unregistering first is simple and always leaves one registration at the delay just asked for. I see this done in GyroscopeApi. The accelerometer and device-motion starts probably need the same treatment; I still need to check them. For teardown, GyroscopeApi gets an onDestroy that unregisters the listener when a sensor manager exists. Whether the activity forwards its onDestroy to the API objects still needs a look. For brightness, I wrap only the settings write in a catch for SecurityException. The system mode then stays automatic, but the window attribute is still set. A Settings.System.canWrite check would only work on newer API levels, and catching the exception covers every level.

On edge cases: unregistering a listener that was never registered should be harmless. Stopping after destroy should still answer code 0, since stop only unregisters. The brightness call must still report status 0 even though the mode write failed.

For tests, I add a shadow of android.hardware.SystemSensorManager, built on ShadowSensorManager. It refuses a registration when hasListener already reports that listener on that sensor, and it remembers the delay of the last registration it accepts. That turns the device behaviour into something a test can see. The new test posts each of startAccelerometer, startGyroscope and startDeviceMotionListening twice, first with "game" and then with "ui". It asserts that the recorded rate is SENSOR_DELAY_UI, with the API name as the failure message. The existing gyroscope test gets an extra step: start again, invoke the activity's onDestroy by reflection, and expect no listeners left.

For brightness, I shadow Settings.System so that putStringForUser throws SecurityException, which probably stands in for the settings write on a device. The test first puts SCREEN_BRIGHTNESS_MODE to "1" so automatic brightness is on. Then it calls setScreenBrightness with 0.5 and expects status 0 and a window screenBrightness of 127/255 within 1e-3. The new test code needs extra imports: Config, Implements, Implementation, ShadowSettings, ReflectionHelpers, SensorEventListener and ContentResolver.